The sleep query interface promises that its mapper lambdas receive columns in table order, but the parameter lists on getSleep, getPendingSleepByChild, getSleepsByChild and getAllSleeps do not follow that order. Anyone writing a custom mapper against these signatures can get values in the wrong slots. Many columns share a type, so some swaps compile cleanly and quietly yield wrong data, such as child_id read as updated_date_time. The four mapper signatures should match the sleep table's real column order, so that custom mappers get the right values and agree with the rest of the database layer.

Today every mapper overload on SleepQueries declares its parameters as local_id, server_id, child_id, deleted, updated_date_time, created_date_time, date_time, end_date_time, pending, duration, notes, last_running_date_time. The doc comment just above says the mapper gets columns in table order. So either the comment or the signature is wrong. The sleep table, and probably the SleepTable class behind the plain overloads, orders its columns as local_id, server_id, updated_date_time, deleted, created_date_time, date_time, end_date_time, duration, pending, last_running_date_time, notes, child_id. I'll treat the comment and the table as the reference and fix the four signatures: getSleep, getPendingSleepByChild, getSleepsByChild and getAllSleeps. The nullability stays the same: end_date_time, notes and last_running_date_time remain nullable, and only their positions change.

Rewording the comment instead would leave the interface out of step with the table and with whatever reads the cursor. That just moves the mismatch somewhere else. The order has to match the table because the implementation probably reads cursor columns by index and hands them to the mapper in that same sequence.

The hard part is that the mismatch is only partly visible to the compiler. Slot three changes from child_id to updated_date_time, and both are Long, so positional lambdas keep compiling while getting a different value. The same happens in slots five and six, which stay Long. Slots seven, eight, ten and twelve, where a Long and a Long? trade places, do change type, so some callers will fail to build. That failure is useful, because it shows where to look. The implementing class still needs a look to confirm it passes cursor columns in the new order. I also need to check every caller that passes a positional lambda or a constructor reference. A named-argument lambda does not protect a caller here, because Kotlin lambdas bind by position.

For a test, I would insert a sleep row with a distinct value in every column and give each column type more than one distinct value. I would then run each of the four mapper overloads with a lambda that records its arguments. Each parameter should hold the value of the column it is named after, and child_id in the last slot should equal the child's id. I would also check that the default overloads build a SleepTable whose fields match the inserted row.